In the combined search results list, the dividers inside each group's inner list get thicker or doubled as the user scrolls and groups are shown again. Each group should show only its one intended divider however often it is rebound, so the results look consistent.

The adapter binds each SearchAllBean into a row holding a nested RecyclerView. For every group except the first (index != 0) it builds a new DividerItemDecoration with a 0.8f height and adds it to that inner list, at decoration position 0 per the comment. Because of BaseQuickAdapter, rows are recycled, so the same inner RecyclerView goes through this bind code many times. Each pass with index != 0 adds one more decoration and none are ever removed. The dividers stack up, and a recycled view that used to hold a non-disease group keeps its old divider even when it is rebound to index 0.

My fix is to remove existing DividerItemDecoration instances from the inner list at the start of each bind. I walk the list from getItemDecorationCount() - 1 down to 0 so that removing by index never skips an entry. I only match DividerItemDecoration, which leaves any other decoration the project may attach untouched. I could instead cache one decoration per view holder, but clearing on bind is simpler and also handles the index 0 case, where nothing should be added. A test should rebind the same holder several times and check that it ends with exactly one DividerItemDecoration for index > 0 and none for index 0.